Two glass recipes clash: laying out dye (metadata 4), the mcreator_p block and dye (metadata 12) in a middle row can craft either ggr's or gg2r's output, whichever the game finds first. Each crafting grid should give exactly one result, and ggr's comments should describe the layouts accurately.

ggr is a shaped recipe on the middle row: dye metadata 4 on the left, the mcreator_p block in the middle, dye metadata 12 on the right. Its comments say gg2r is its mirror and that this keeps the two from matching the same grid. That is wrong. Shaped matching also tries the mirror image, so gg2r's row (12 on the left, 4 on the right) matches exactly the grids ggr matches. The rst1r/rst2r pair has the same problem with chisel and stone.

I'll leave ggr's recipe alone and move gg2r into a column, 12 on top and 4 below. A row and a column can't coincide, even mirrored. Changing the metadata would probably change what the recipe means, so I won't do that. That leaves ggr's comments wrong, so I'll rewrite them: gg2r is a column, and putting gg2r in this row in either order would make the two ambiguous. rst2r becomes a column too.

A test should list every shaped recipe at every placement, both as is and mirrored, and assert that no two recipes produce the same grid.